The email action in the job detail screen builds its send intent in a local variable named `email1`. That name says nothing and sits right next to an `email` value, so the code is easy to misread. It should read clearly, and the email action should keep working exactly as it does today.

In `JobDetailFragment`, the email handler returns early when `email` is null or empty. Otherwise it creates an ACTION_SEND intent and sets its type to "plain/text". It fills EXTRA_EMAIL through `IntentBuilder.putArray` with `fragment.job!!.email ?: ""`, then starts a chooser titled "Send Email". The intent lives in a variable called `email1`, and the trailing digit makes it look like a second copy of the address string. I am renaming it to `emailIntent`, which says what it holds and keeps it apart from `email`.

This is only a rename. The chooser title, the intent type, the extra, and the catch block that logs "Email Swahaa!" under the "ExhibitorFragment" tag all stay as they are. The mismatched log tag and the odd "plain/text" MIME type probably deserve a separate look, but I am leaving them alone here. Behavior does not change. If there is a test, it should check that the chooser still wraps an ACTION_SEND intent carrying the job's address in EXTRA_EMAIL.